Downloads leak resources. Once the body has been copied into the file, neither the file stream nor the response stream is closed. When a download fails partway, for example because the server sends fewer bytes than it announced, or because the target file cannot be opened, the file handle and the HTTP connection stay open. Long-running apps then pile up file descriptors and lose connection reuse. Every download should release what it opened, whether it succeeds or fails, before it settles its promise.

Right now the download branch calls `downloadClient.execute()` and wraps the body's byte stream in a `BufferedInputStream`. It opens a `FileOutputStream` on the file, in append mode or not, and copies in 1024-byte chunks until `read` returns -1. It then builds the result bundle and resolves the promise. Nothing is ever closed. On success the output file stays open and the body stream is never released. On failure the catch block only deals with cancellation, logging and rejection, so a half-written file and a live response are left behind.

On success I close the output stream and then the buffered input stream before building the bundle. Closing the body stream probably frees the connection too. For failures I can't use try-with-resources without restructuring around the existing catch, which handles cancellation and rejection. So I declare `response` and `fileOutputStream` as null before the `try` so the catch can reach them. There I close both with `CloseableUtils.closeFinally`, passing the caught exception so that a close failure is attached to the original error rather than replacing it. For `response` to go through that helper, `DownloadResponse` has to implement `Closeable`, and its `close()` needs an `@Override`. I should confirm the helper tolerates null, because either variable can still be null when the exception is thrown.

The failure cases that matter are a truncated body, where `read` throws midway, and a target that is a directory, where opening the file throws while the response is already open. Tests should check two things. First, after both a complete download and a truncated one, neither file appears among the open descriptors. Second, after a failure to open the file, the next download reuses the same client port, which shows the connection was returned.